After a brush-head reset, the toothbrush dashboard keeps showing the old remaining-days count. The count is correct only when the dashboard is opened fresh. It stays stale when the user comes back from the brush-head screen after a reset, and it may also stay stale after tapping the refresh button or pulling to refresh. Users rely on that number to know when to replace the head, so a wrong count after a reset is misleading.

The dashboard should show the current count in three cases: on returning to it, after the refresh button, and after a pull-to-refresh. All three must work on the same screen without reopening it.

The existing test, brushHeadResetStartsTheCountAgain, reports two brushing records a day apart and opens the dashboard. It follows the brush-time row to the remaining-time screen and resets the head. It then reports another record, taps fab_data_refresh, and checks the head screen. It checks the days text only on a brand-new dashboard from open(device). That final check would pass even if the existing dashboard never redrew tv_brush_head_days after a reset or refresh. The user stays on that existing dashboard, so the test misses the behaviour that matters.

The likely cause is that the dashboard computes the brush-head days once during setup and does not recompute them on resume, or that its refresh paths reload other data but not this label. I still need to look at how ToothBrushActivity loads the count and which of its lifecycle and refresh callbacks reach it. The fix probably belongs there. It should recompute the count on resume and have both the fab and the SwipeRefreshLayout listener run the same reload.

The test has to keep one activity alive across the whole scenario. Instead of open(device), I'll build the activity through an ActivityController so I can drive pause().resume() to stand in for returning from the head screen. I'll assert the days text on that same instance at each step. With the initial records it should read 88. After the reset and return it should read 90. After a record at now + 60 and the fab refresh it should read 89. After a record a day later and a pull-to-refresh it should read 88 again. Those numbers match brush_head_days formatted with a long.

Pull-to-refresh is awkward under Robolectric. SwipeRefreshLayout only calls its OnRefreshListener at the end of its release animation, and that animation does not run here. Calling setRefreshing(true) does not fire the listener either. I'll read the private mListener field by reflection and call onRefresh() directly, with a comment explaining why. This relies on the support library's field name, which I accept in exchange for actually covering the pull path.

The test reads dashboard.srlRefresh directly, so that field must be reachable from the test's package. The test sits in the activity's own package, so package-private access is enough. The head-screen checks for use days, minutes and count stay as they are.